The school details screen opens its links in the old generic web screen. The rest of the app, including the welcome, pay preview and news screens, is moving to the news-details-from-URL screen. School links should open in that same screen so web pages look and behave the same everywhere in the app.

Today SchoolDetailsActivity builds a Bundle, puts the CommonUrlModel under the "commonUrl" key, and calls openActivity with WebActivity. The welcome, pay preview and news detail screens are all being pointed at NewsDetailsFromUrlActivity instead. If this screen is left alone, it is the one place that still depends on WebActivity. That blocks retiring WebActivity and keeps the user experience inconsistent.

The smallest fix is to swap the import and the target class and keep the existing bundle key. The other callers also pass "commonUrl", so NewsDetailsFromUrlActivity probably reads that key. I need to check that it does.

CommonUrlModel fields are being renamed elsewhere, from link/name to url/title. I should check how the model passed here is built before I rely on the key alone. I would keep the existing openActivity helper instead of switching to launchActivity, so the change stays small.

A test should confirm that tapping the link starts NewsDetailsFromUrlActivity with the parcelable intact under "commonUrl".